The outcome callbacks that the CS channel invokes for each request have names and docs that describe ways of sending a packet: with a header, encrypted, raw, or buffered. In fact each one reports what happened to a request: a reply arrived, the server returned an error, receiving failed, the request could not be sent, or it timed out. This misleads anyone writing or reading a handler, including the retry logic in PKManager. The callbacks and their docs should name the outcome each one reports, with behaviour left unchanged.

PKManager sends a request with command 1067 through ODCSChannel.sendMessage and passes an anonymous PacketSender. Four of its methods ignore data: they cancel refreshFuture if it is still pending and, per the comment, retry after a fixed 300 s. The fifth, sendEncryptedPacket, is the only one that reads the reply, and it mirrors the push listener. The names point the wrong way. "sendEncryptedPacket" is where a reply is handled, and "sendBuffered" is where a timeout is handled, so the comment that calls sendEncryptedPacket the only data-reading callback reads like nonsense.

I am doing a plain rename instead of wrapping the interface in an adapter. An adapter would leave the misleading names in place underneath and add a layer of indirection. Each method keeps its signature and maps to one outcome. sendPacket becomes a sending error, meaning the channel is closed. sendEncryptedPacket becomes the received reply. sendPacketWithHeader becomes a received error that carries the error code and message. sendRaw becomes a receiving error, and sendBuffered becomes a timeout. In PKManager the local parameter names, such as secretKey and imei, stay as they are. I only update the comment so it names the reply callback. No body changes.

Every implementer has to move together: NowInfoProvider, LatchCallback, GiftTransaction, ChannelRetryListener and its Javadoc, plus whatever code in the channel calls these methods. Any caller still using the old names will stop compiling. A test should confirm that each outcome still reaches the matching handler. For example, a timeout or send error in PKManager should still cancel a pending refresh and schedule the retry, and a reply should still go through the parsing path.